Two security door bugs need fixing. Once a door is linked to a button with the power cable, the cable still behaves as if a door were selected. Selecting a second button first and then the same door fails to link, so a door can't be wired to more than one button that way. Also, placing a block against a door's non-main part must put the new block in front of the door and leave the door whole. Both need regression coverage.

When SecurityDoorFnaf1Block finishes or abandons a link, it clears target_x, target_y and target_z from the cable's NBT, but it leaves hasDoor set. The next cable use probably still reads that flag as "a door is selected". So the order button, then door goes down the wrong branch. The fix is to drop hasDoor on every path that already clears the target coordinates: the successful link, the two early-return paths and the final branch. Clearing it in only one place would leave the same stale state behind on the others. I'll keep it next to the coordinate removal so the two can't drift apart.

For the test, I put a door at 830 64 0 and buttons at 833 and 835. I link door then first button, then second button then door, and assert the output contains both "(1/5)" and "(2/5)". That pins the second link to the second count step.

The filler case is separate. The test places a door against a brick at 820 63 0, holds abaf_brick, and places against 819 65 0 facing north. It expects "place CONSUME at 819 65 -1" and the block at 819 65 0 to still be the door with main_part=false. Whatever handles that placement still needs a look to confirm it passes. The door must stay intact, not just the brick land in the right spot.